Export still hands back the app's own stream type. The surrounding code (edit thumbnails, bucket lookup, the session flow) now works with RxJava Observables, so export results can no longer be combined with them. Image-loading failures also go unrecognised: the loader now throws ImageLoadException, but the export error classification still looks for the old source-load exception. Those failures therefore miss the source-problem report. Finally, the export callback should go through the current hook registry. The export path needs to fit in with the rest of the app again.

`createExportTask` returns an `EditStream`. When the context or the error handler is null, it returns `EditStream.error` with an `IllegalArgumentException` instead of throwing. Otherwise it wraps an `ImageSaver` in a `SingleValueStream` and reads `StreamPlugins.assemblyHook` into a local that it never uses. Callers such as `EditStateThumbnails`, `BucketLookup` and `ActiveEditSessionSupplier.getSessionFlow` are switching to `io.reactivex.Observable`, so this method has to produce one too.

The direct equivalent is `Observable.error` for the two guard cases and `new ObservableCreate(saver)` for the real work. For that, `ImageSaver` probably has to act as an `ObservableOnSubscribe`; I still need to check that in its class. I'll read `RxJavaPlugins.getOnObservableAssembly()` where the old hook was read, so the method keeps its current shape rather than changing behaviour at the same time. The null-argument contract and both message texts stay exactly as they are.

The error walk in the classifier checks `current instanceof SourceLoadException` before the IOException check. `BitmapBundleLoader` now throws `ImageLoadException`, both for a null load result and for wrapped failures while reading the bundle extras. So the check has to test for `ImageLoadException`, or those failures fall through to the generic path. The ordering must stay: an exception that is both kinds should still count as a source issue.

Separately, `notifyCallback` should fetch `HookRegistry` through `ActivityRegistry.get` and call `dispatch`, not `Dependencies.get` and `handle`. The `UserEventAction(4, request)` it sends stays unchanged.

Tests should pin down three things:
- A null context and a null error handler each yield an error Observable carrying the right message.
- A chain containing an `ImageLoadException` sets the source-issue flag.
- That flag is set ahead of the IOException branch.